The match-conditions field that GameCanvas calls actionMode actually holds the weather chosen in the friendly-match setup, where 2 is rain, but nothing about the name says so. The same goes for bonusLevel, bonusPoints and bonusMultiplier, which are really the stadium and palette choices. Anyone reading the unit AI, ball physics or trail code has to guess what "action mode 2" means. Please give these GameCanvas fields names that say what they hold, and update every reader, including the tests that look fields up by name, so the build and tests still pass.

In Unit, GameCanvas.actionMode is read in several places. When it is 2, action 15 writes a trail entry into cellRenderLayer every tick. When it is 1, an entry is written on every fourth pass while the unit is moving. Any nonzero value takes 3 off the block roll, sets n3 to 5 in the follow-up roll, raises the lunge speed from 768 to 1152 and narrows the random range from 4 to 3. The friendly-match test puts this field in the "weather row" and expects 2 to mean rain, and Actor uses the same value 2 for ground marks and extra friction. So actionMode is the weather setting, and the name hides that.

I am renaming the field to weather in GameCanvas and keeping it package-visible static, so Unit, Actor and SpriteSheet only need the identifier swapped. I could keep the old name and add a comment, but every reader would still see "actionMode == 2" and have to look it up. A named constant for rain would be nice too, but that changes more than a rename should. The conditions in Unit keep the same comparisons (== 2, == 1, != 0), so behaviour is unchanged.

Other GameCanvas fields with the same problem are renamed together: bonusLevel becomes stadium, paletteTable becomes stadiumPalettes, and bonusPoints and bonusMultiplier become goalPalette and ballPalette. The level and overlay arrays get layer and map-file names. This file only reads actionMode, so weather is the only identifier it needs. Several comments in Unit still say "actionMode" or "action mode 2", which no longer matches the code, so they need a look once the rename builds.

The risk with a rename is callers that use the name as a string. FriendlyMatchTest reads "actionMode" and "bonusPoints" through Emulator.getInt, and the compiler will not catch those, so they must become "weather" and "goalPalette". The test should still prove that choosing rain on the weather row sets weather to 2, that the value stays 2 once the match starts, and that particleY changes between frames as the rain falls. It should also check that goalPalette resolves below 4. A full build and a search for the old names as strings should find anything else that reads these fields reflectively.